The user guide screen has fallen out of step with the shared base fragment and the support chat API. Its view-setup override and its device-info call use outdated names. It should build again and keep its current behaviour: report the device model and Android version to support chat, and send the support topic message only once per app run.

Right now the fragment overrides onViewReady, but the other help screens are all moving to one initView hook. I'm probably removing onViewReady from the base class, so this override has to be renamed too. The override still calls listenForMessages and then setupButtons. sendDeviceInfo passes Build.MODEL as name and the Android release string as emailAddress. Putting a version string in an email field is wrong. I'll pass them as firstName and lastName, which matches the parameter names updateUserName now takes.

The sent-message bookkeeping currently goes through SupportMessenger. I'm moving it to a shared MessengerState object in the messenger package, which the problem report activity also imports. Its listen call replaces any earlier callback, so only the last screen to register gets notified. The sent flag lives only in memory and resets on each app run. A test should fire the sent callback twice and check that sendTopicMessage runs exactly once. It should also check that initView still wires up both the listener and the buttons.